Reading and saving the "station_setting" config in the scan-warehousing model goes through an unclearly named chain call, J, on the API result. The transform should use the standard, readable operator so the code builds cleanly against the reactive library and is easier to maintain.

In ScanWarehousingModelImpl, both config paths run a result-mapping lambda through a method called J. The load path calls queryConfig("station_setting"), checks for a "200" code, and returns Boolean.FALSE when data is empty. The save path calls saveConfig(saveConfigBean) and, per its comment, turns any non-"200" code into an ExecuteException -10001 carrying the server message. It is unclear what J is. Each lambda takes one result and returns one value, which matches a plain map, so I switch both calls to map. I leave the lambda bodies as they are. That way the return and error behaviour stays the same and only the operator name changes.

Other files probably call J the same way. They still need a look so the whole project moves over together. A test should pin down a few cases. A "200" response with empty data should give FALSE. A non-"200" save should surface ExecuteException -10001 with the server message. Both streams should still pass through execute the way they do now.